AnimateListView no longer builds: its references to the idle scroll state do not resolve in the class. The swipe gesture must still start only when the list is idle. Without a fix, the swipeable list, and anything using it, cannot be compiled.

The view tracks scroll state in the `scrollState` field, starting at idle. In the `ACTION_MOVE` branch, a swipe begins only if all of these hold: not already `swiping`, `scrollState` is idle, `swipePosition` is valid, and the horizontal move passes `touchSlop`. Both places use the bare name `SCROLL_STATE_IDLE`. That constant belongs to the nested `OnScrollListener` interface, not to `ListView` or `AbsListView`. So the bare name probably resolved only while this class implemented that interface. With the related changes elsewhere, it no longer resolves.

I will qualify the name as `OnScrollListener.SCROLL_STATE_IDLE` at both sites. I prefer this to a static import or a local copy of the value. It states where the constant comes from and keeps the idle check's behaviour exactly the same. I still need to check that `OnScrollListener` is reachable from this file, through `AbsListView` or an import. I also need to search for other bare scroll-state constants, such as fling or touch-scroll, in the code not shown. A test should confirm that a horizontal drag past the slop starts a swipe while the list is idle, and does not start one while it is scrolling.